The parcel writer keeps its output, input and child maps in the project's own CompactMap. Elsewhere the code base is dropping in-house helpers such as StringHelper.concat. ParcelWriter should hold these maps in the platform's android.util.ArrayMap, so the project stops depending on its own collection type here.

Right now ParcelWriter's convenience constructor builds three fresh CompactMap instances for output, input and children. It passes them, with the parcel's dataPosition, dataSize and an empty prefix, to the full constructor. That constructor hands the maps straight to super(output, input, children). I want the framework's ArrayMap there instead. It is a small-footprint map suited to the few entries a parcel holds, and using it matches the wider cleanup, where plain string concatenation is replacing StringHelper. The simplest path is to swap the import and the three parameter types and keep the constructor shapes unchanged.

The catch is ParcelBase. Its constructor and fields probably still take CompactMap, so they need to change in step, along with any sibling reader class and any caller of the long constructor. A test should write nested fields through ParcelWriter and read them back. That pins down that the child writers still get the shared maps and that the stored entries still look up correctly.